The stub movie story gives its first clip the id "0", the same as its key in moviePlot. Tests therefore can't tell a plot key from a clip id. The first clip should carry a distinct id, "start", and the API test should expect it.

The moviePlayer test currently reads moviePlot's "0" entry and checks that its id is "0". Because key and id match, any player code that looks up clips by key when it should use the id, or the reverse, still passes. A choice made in the first clip and revisited from the end screen through lin_last_check is the most likely place for such a mix-up to hide. I'm giving the stub's first clip the id "start" and keeping its key "0". This is more honest than keeping numeric ids and hoping the two never drift apart.

The moviePlayer test should now expect "start" for the "0" entry. The ticket counts around the call stay as they are. The player test for going back from the end to the first clip's question exercises the real lookup. The stub data and any player code that assumes id equals key still need a look.